The gift effect animation helper talks to the file download library through opaque names: a task type called `c`, a listener called `g_2`, and calls like `task.a()`, `task.e()`, `task.f()` and an overloaded `builder.a(...)`. They do not match the library's public API, so nobody can tell what each call configures or returns. The file should use the download library's real, readable API (okdownload's task, builder and listener) so it is maintainable and builds against the published library. Download, caching, unzip and SVGA loading behaviour must stay exactly the same.

Today this helper builds download tasks for gift animations and queues them. The SVGA file is cached under its md5, and the frame zip is cached as md5 + ".zip". A listener reacts in `taskEnd`. A zip filename sends the code down the unzip and frame path. Anything else goes to `loadAnimation`, with the task's URL kept for a re-download. All of this goes through names like `c`, `c.a_2`, `g_2`, `c.a(array, listener)` and `task.a(listener)`. The logic itself is fine. The names are the problem: a reader cannot see that `task.a()` is the filename, that `task.e()` is the URL, or that `task.f()` is the downloaded file.

My plan is a straight mapping onto okdownload. `c` becomes `DownloadTask`, `c.a_2` becomes `DownloadTask.Builder`, and `g_2` becomes `DownloadListener2`. The static `c.a(tasks, listener)` becomes `DownloadTask.enqueue`, and the instance `task.a(listener)` becomes `task.enqueue`. I am not rewriting the flow, for example by moving to a different listener style or merging the two identical builder blocks into a helper. The goal is readable code with identical behaviour, so a minimal rename keeps the review easy to check.

The risky part is the builder, because the old calls are overloaded by argument type and the mapping has to follow the type, not the letter. `a(String)` is the filename, `a(int)` is the priority and `a(boolean)` is wifi-required. `b(boolean)` is pass-if-already-completed and `b(int)` is the flush buffer size. `c(boolean)` is auto-callback-to-UI-thread and `c(int)` is the minimum callback interval. `d` is the read buffer, `f` is the sync buffer and `e` is the sync buffer interval, and `a()` with no arguments builds the task. I keep every value as it is: priority 1, all three booleans false, interval 0, read 4 KB, flush 16 KB, sync 64 KB, sync interval 2000 ms. Both `createSvgaTask` and `createZipTask` get the same treatment. Only the filename differs between them, md5 versus md5 + ".zip".

The listener has to change too. `DownloadListener2` probably requires `taskStart` as well as `taskEnd`, while the old anonymous classes only overrode `taskEnd`. I add an empty `taskStart` to all three listeners, in the gift path, the preload loop and `downloadSvgaFile`, so that nothing new happens when a download starts. `EndCause` keeps its existing import and usage. The null-task early returns and the rule that an existing file or folder skips the download stay untouched. One edge case also stays as it is: the first path can call `enqueue` with an empty array when nothing needs downloading. That matches the current behaviour.

Other classes in the project probably reach libraries through similar cryptic names, such as the permission helper, the Glide transformation and the address picker. They need the same sweep, each checked against its own library's API. Any other caller of `createSvgaTask` or `createZipTask` will now receive a `DownloadTask` and still needs a look.

A test should pin down the builder configuration. For a given md5 and URL, the task should have the expected filename, priority 1, pass-if-completed off and the buffer sizes above. Each factory should return null when the cached file or folder already exists. For the listener, the test should drive `taskEnd` with `COMPLETED`. A ".zip" filename should reach the unzip path, and any other name should call `loadAnimation` with `getUrl()` and `getFilename()`. `downloadSvgaFile` should still read the file from `getFile()`.